In the presenter that submits HuaiNan help questions and shares, the zip callbacks that merge uploaded file URLs into the entity are hard to read. The accumulator is named `newBody`, which suggests a request body, but it actually holds file URLs that end up in `disclosureFiles` or `shareFiles`. The destructured index `i` is never used, which produces a compiler warning. Please make this merging code say what it does, and remove the warning, without changing how URLs are combined for any file type. The related help fragment has misspelled and unclear names that need the same cleanup.

In both `addQuestion` and the share submission, `Observable.zip` pairs the list of uploaded URLs with the entity. It then walks the list with `withIndex()`, destructuring each element as `(i, value)`. For `fileType == 2`, an image URL goes to `videoThumbnail` and any other URL replaces the accumulator. For `fileType == 3`, every URL replaces the accumulator, so only the last one survives. In every other case the URLs are joined with commas in selection order. The result is always assigned to `disclosureFiles` or `shareFiles`, even when it is "". That assignment wipes out any earlier value on the entity. I am not changing that behaviour here.

The accumulator is called `newBody`, but it holds file URLs, not a body. I am renaming it to `fileUrls` in both callbacks. The index `i` is never read, so I am replacing it with `_` to clear the unused-variable warning. I could drop `withIndex()` entirely and loop over the list directly, which is what the code really does. I am keeping the structure as it is so this stays a pure rename and the two callbacks still look the same side by side. Pulling the shared merging logic into a helper is also tempting, but the two entity types are different and that would change the code's shape, not just its names.

The comments on overwrite behaviour stay unchanged because the logic stays unchanged. Those cases include several non-image files under type 2, the last URL winning under type 3, and an empty list producing "". In the help fragment I am fixing the same kind of naming. `setChannelDta` becomes `setChannelData`, including its call site. `plateDate` becomes `channels`, `currency` becomes `channel`, and the adapter's `convert` parameter becomes `holder`. All of these are private or local names, though I still need to check that nothing else refers to `setChannelDta`.

A test should show that the merged output is the same before and after the rename. With several URLs and a fileType other than 2 or 3, the result should be comma-joined in order. With type 3 it should be the last URL. With type 2 it should split image URLs into `videoThumbnail` and keep the last non-image URL. An empty list should set the field to "".